The Lottie overlay never finds out when a non-looping animation ends. It therefore never closes itself afterward, and any listener it left attached is never removed. Its type checks look for a drawable class that the view's drawable is not, so both checks always fail. A non-looping overlay should close when its animation finishes, and its listener should be detached when the overlay is torn down.

Right now LottieOverlayView checks whether lottieView.getDrawable() is an AnimationComposition before it adds the OverlayEndListener. It makes the same check in the teardown path before it calls removeAnimatorListener. DirichletLottieView sets a LottieDrawable as its image drawable from construction onward, and it does so precisely so that animator listeners can be attached before the composition loads. Since the drawable is a LottieDrawable, the instanceof test never matches. The end listener is never registered for non-looping configs, and the removal branch is dead code. The fix is to test for and cast to com.airbnb.lottie.LottieDrawable in both places and drop the AnimationComposition import. I could add a way for DirichletLottieView to expose its listeners directly, but checking for the real drawable type is the smaller change. Whether anything else still refers to AnimationComposition needs a look.

There is one edge case. release() in DirichletLottieView clears the drawable to null, and instanceof on null is false, so teardown after a release skips the removal without an error. A Robolectric test should pin down two things. First, a non-looping overlay closes itself once the animation has loaded and played to the end. Second, a looping overlay stays up.